The test harness cannot simulate losing the network, so tests cannot check what the app does when a request fails. PushTest needs to show that a renewed push token sent while offline is dropped without harm. Tests need a way to cut the network and restore it.

JobHarness starts the app against a local mock server, and the app's requests probably reach it through the http.proxyPort system property. I can flip that property to cut the network without touching app code. To simulate "no network," I point it at a port where nothing listens: I open a ServerSocket on port 0 on the loopback address, note its port, and close it right away, so connections there are refused. To restore the network, I set the property back to server.port(). This is simpler than stopping the mock server, which would lose its recorded state, and more realistic than stubbing the client, because the app's real error path runs.

The helper throws IOException because of the socket. There is a small race: another process could grab the freed port, but that is unlikely in tests. A test needs to turn the network off, call onNewToken, settle, turn it back on, and then assert that the server still holds the earlier token. The app also has to cope with a null result. TDRAlert now calls back with an empty result and checks result instead of the JSON, so it doesn't crash.